Several mini-program dialog calls in the base mini-program manager can leave the caller waiting forever. Dismissing a widget dialog when no dialogs are stored gives no reply. Stopping dismiss-event listening never answers. Showing a widget dialog says nothing when the activity or the widget service is missing. A dismissed dialog also stays stored under its id, and a null dialog id breaks storing the dialog. Each call should always report back, as success or failure as fits. Dismissed dialogs should be forgotten, and a null id should be handled cleanly. JS callers should never hang.

Right now the dismiss path on the UI thread returns early and fires nothing when mWidgetDialogMap is null or empty. When the map has entries, it fetches the dialog with get. If the dialog and activity exist it dismisses the dialog, then reports success. So an unknown id with a non-empty map gets success, but an unknown id with an empty map gets silence. That mismatch is the bug. The early return should also call TUNIResultUtil.success(success). Then dismissing stays idempotent whatever the map holds.

The dismiss path never removes the stored entry either. A dismissed Dialog stays referenced under its id until another dialog with the same id replaces it. I'll switch get to remove so the lookup and the cleanup happen in one step. Removing even when getActivity() is null is fine. That dialog can't be dismissed through us anyway, and keeping a stale reference brings nothing. I'll leave the dismiss-listener wiring from the show path alone, because it may still have its own cleanup needs. I'll also rewrite the comments that describe entries as never removed.

The call that stops dismiss events only removes the id from dismissListeners and invokes no callback. I'll add a success callback after the removal. Success is the honest answer: removing an id that was never registered is harmless, and the dialog itself stays open as before.

In the show path, the outer condition checks getUniContext(), its activity and miniWidgetService, and has no else branch. A missing service or activity means the caller gets nothing back. I'll add an else that reports TUNIPluginError.INTERNAL_ERROR through fail. That matches how the existing code treats a null dialog coming back from the service. Inside the callback, the old comment claims a null dialogId can be stored. But ConcurrentHashMap throws on a null key, so a null id would throw right there, and the listener setup and the success callback after the put would probably never run. I'll guard the put with a null check. The dialog still shows and success is still reported, but it can't be dismissed by id later. I prefer that to failing the whole show, because the widget did open. Empty ids still work as keys, and a repeated id still replaces the earlier dialog.

Tests should cover five things. First, dismiss on an empty map invokes success. Second, dismiss of a known id both dismisses the dialog and removes it from the map, so a second dismiss still succeeds. Third, stopping dismiss events invokes success whether or not the id is registered. Fourth, showing with no activity or no AbsMiniWidgetService invokes fail with INTERNAL_ERROR. Fifth, showing with a null dialogId reports success without throwing and leaves the map unchanged.